Button sounds across the UI are played by passing raw numbers such as 3001 and 3002 to GameSoundManager.playSe. Nobody can tell from the call which sound is meant, and the same numbers are repeated in many windows and scenes. The calls should name the sound they play (decide, cancel and so on) so the code is readable and harder to get wrong.

In LevelUpWindowSprite's touch handling, the use-status button plays playSe(3001) and the close button plays playSe(3002). The comment there notes that both can report an end on the same touch, in which case both sounds play. The same two literals appear in the common button and dialog windows, the filter and sort popups, the status popup and MonListScene. Other IDs such as 3003 and 3015 also appear there. The literals are the whole problem: the meaning of 3001 versus 3002 has to be inferred from context every time.

I'll give GameSoundManager named constants: SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002, SOUNDID_SE_SELL for 3003 and SOUNDID_SE_CARD_LIST_NEXT for 3015. Then I'll replace every call site, not just this file. I'm not changing playSe to take an enum, because that would touch far more code. The constants must keep the exact numeric values, so behaviour, including the double-sound edge case, stays identical. A check should confirm that each constant equals its old literal and that no raw playSe numbers remain.